The contextual cards database hands out its DAO under a type that no longer matches what the rest of the module uses. The interaction cleanup task works with `CardInteractionDao` and casts it to `CardInteractionDao_Impl` to reach its database. It also calls an accessor that the database does not provide. The database and its generated implementation should expose one consistent DAO type through `cardDao()`, so that the module builds and the cleanup task gets the right object.

Right now `ContextualCardsDatabase_Impl` declares `cardDao()` as returning `CardDao`. It caches the DAO in a volatile field and builds a `CardDaoImpl` lazily with double-checked locking. It also registers `CardDao.class` in the type-converter map next to `CardEntity`. Callers such as `InteractionCleanupTask` expect a `CardInteractionDao` and cast it to `CardInteractionDao_Impl` to read its `database` field. So the types on either side disagree. A `CardDaoImpl` would make that cast fail, and the `cardInteractionDao()` accessor the task calls does not exist. I am keeping the accessor name `cardDao()` rather than adding a second accessor, so there is one entry point. The abstract `ContextualCardsDatabase` changes its declaration to match. The migration and callback renames there belong to the same consolidation.

In the implementation, the volatile field type, the return type, the local variable, the instantiation and the converter-map key all move to `CardInteractionDao` and `CardInteractionDao_Impl`. The locking pattern stays as it is. Anything else still importing `CardDao` or `CardDaoImpl` needs a look before those classes can go. A test should check that `cardDao()` returns a `CardInteractionDao_Impl` and that repeated calls return the same instance. It should also check that the cleanup task's cast succeeds against a real database instance.